The namespace-collection helper in DOMUtil breaks when it is given a Document node instead of an element. Callers should be able to pass a whole document and get the namespace declarations in scope, including the reserved xml prefix, without the helper failing.

Right now, when the attribute map is first created, the method always builds a default "xmlns:xml" attribute through node.getOwnerDocument(). The DOM spec says getOwnerDocument() returns null for a Document node. So passing a Document dereferences null and throws before any namespaces are collected. Elements and other nodes still work because they have an owner document.

The smallest fix is to pick the factory document by node type: when getNodeType() is DOCUMENT_NODE, cast the node itself to Document; otherwise keep using getOwnerDocument(). That needs the org.w3c.dom.Document import. I am not changing the traversal, because the fault is only where the default attribute is created. The comment says the entry is keyed by qualified name, so a later "xmlns:xml" on an element still replaces the default. A test should pass a parsed Document directly and check that there is no exception and that the result has xmlns:xml set to XML_NS. It should also confirm that element input behaves the same as before.